When the user backs out of the splash screen before a location fix arrives, the screen keeps listening for location updates after it is destroyed. A later fix still lands and sets the app's current location, even though the screen that asked for it is gone. Leaving the splash screen should end its location updates, including when the location client is still connecting, so no stray work runs and no fix gets recorded afterwards.

Right now SplashActivity's onDestroy only unregisters networkChangeReceiver, so nothing stops the location updates the activity asked for. If the user presses back before the first fix, a later fix still reaches the activity's callbacks and probably ends up writing Constant.current_location. There is also a race: if mGoogleApiClient has not finished connecting, its connected callback can start the updates after the activity is already gone. So onDestroy needs two paths. When the client is connected, it calls stopLocationUpdates. When it is not, it disconnects the client so the pending connection never gets to start them. Separately, the progress thread is stopped with Thread.stop, which I am replacing with interrupt. That is the same change I am making in the speedometer screen.

For the test, I grant the required permissions and build the activity through an ActivityController so I can press back and then drive pause, stop and destroy. After that I deliver a fix with Device.give and assert that Constant.current_location is still null. That pins down that no fix is recorded once the screen has left. It also needs assertNull and the ActivityController import.